The provider cards (image card, name card, shimmer and placeholder) still depend on the general URL helper, which is being narrowed to opening external links, and on loose card-content lambdas outside the shared card content holder. Provider images should keep resolving exactly as before. The shimmer and placeholder cards should draw the same shared content as every other card. That keeps loading states consistent and lets the old helpers go.

Right now both `ProviderCardWithImage` and `ProviderCardWithName` pass `provider.imageUrl` through `UrlUtils.resolveUrl` when it is non-null. A null URL reaches the request as null, so the fallback icon or placeholder drawable stays. `UrlUtils` is becoming `ExternalLinkOpener`, an injected dependency for launching links, as in `TranscriptLaunchSessionCommand`. Injecting a link opener into these composables just to build an image request would mix two concerns. So I point both image requests at `MediaUrlResolver.resolveUrl` and keep the null-safe `let`, which leaves the fallback behaviour as it is. I still need to confirm that the resolver treats relative and absolute URLs the same way the old helper did. Otherwise provider logos quietly stop loading.

`ProviderShimmer` uses `shimmerActionsContent` and `ProviderCardPlaceholder` uses `cardActionsContent`. `CardComposables` is being retyped so its fields are plain `@Composable ColumnScope.() -> Unit` values rather than ones built with `ComposableLambda`, which matches the `content` parameter of `Card`. The shimmer moves to `cardBodyContent` and the placeholder to `cardActionsContent` on that object. Because the shimmer now draws different shared content, I want to check visually that it sits correctly in the 256dp card. Any other callers of the old top-level lambdas or of `UrlUtils.resolveUrl` probably need the same update. A test should pin down three things: a null URL shows the fallback drawable, resolved URLs are unchanged for relative and absolute inputs, and the shimmer and placeholder render without crashing.